The reminder editor and the reminder dialog hold their Compose state (the document, status text, preview, assets, exiting flag, load error, open sheet, discard dialog, title input, menu expansion, reminder toggle and draft) under a project-local type called MutableValue. That type is not the object that SnapshotStateKt.mutableStateOf hands back. The casts are wrong, and these screens disagree with the rest of the codebase, which works with Compose's own state type. The state should be typed as the real Compose mutable state everywhere, helper signatures included, so the editor and reminder dialog compile and run against it directly.

Right now ReminderUi builds each of these pieces of remembered state with SnapshotStateKt.mutableStateOf and a structural equality policy, then casts it to MutableValue. That covers document, statusText, preview, assets, exiting, loadError, openSheet, showDiscardDialog, titleInput and menuExpanded in the editor composable, and reminderOn and draft in the reminder dialog. What mutableStateOf actually returns is a Compose MutableState. Casting it to an unrelated local type is wrong at best and a ClassCastException at worst. Even if MutableValue happens to be assignable, the code speaks in a vocabulary that nothing else uses. The companion changes elsewhere move constructor parameters from MutableValue to MutableState, in the Kotlin suspend-lambda classes and in the renamer and nickname saver. They also move Clock fields to MutableIntState in PageUpdater, DeferredSubmitTask and SectionContent. This file has to match.

The fix is mechanical. I import androidx.compose.runtime.MutableState and replace every MutableValue cast and local declaration in the two composables with MutableState. Reads like ((EditorDocument) document.getValue()).encode() keep working unchanged, since MutableState exposes getValue and setValue. Here I use the raw type, matching how other Java files already hold MutableState fields such as state and draftState, and I cast at the point of use as the code already does.

The public helpers also take these objects. applyWithHistory accepts the document holder, and applyAssetChoice accepts both document and pendingAsset. Their parameter types move to MutableState too. Otherwise the composables would have to pass a MutableState into a MutableValue parameter, and I would be back to a cast. Keeping a MutableValue overload, or a wrapper around MutableState, would leave two parallel state types in the code for no benefit. I'd rather remove the local type from these paths entirely.

Some callers need attention. Anything else in the project that calls applyWithHistory or applyAssetChoice with a MutableValue will stop compiling, so I have to search for those call sites and update them. ReminderDialogContentLambda receives draft. Its constructor probably declares MutableValue for that argument and needs the same change; I still need to check. The lambdas that capture the editor state, such as sheet content and menu handlers, probably store these as fields typed MutableValue as well. They need a look so the casts line up end to end. revision stays an IntState and is untouched here.

There is one behaviour edge to keep in mind. The helpers begin with an enabled check and return early when it is false, and applyWithHistory ends by resetting revision to 0. Changing the parameter type must not alter that flow, and it doesn't, since only types change. The null initial values for preview, loadError and openSheet stay legal with the raw MutableState type.

For testing, a Compose UI test should open the editor and confirm it composes without a cast failure. It should then apply an edit through applyWithHistory and check that the document state updates, the history grows and revision reads 0 afterwards. A second case should call applyAssetChoice with enabled false and confirm nothing changes. Finally, opening the reminder dialog should show reminderOn seeded from isReminderActive(activity) and draft seeded from ReminderDrafts.fromActivity(activity).